The book module's match-error screen no longer builds against the current error cache API, which is part of a wider effort to make the book screens compile again. The screen should still show a chapter's match errors and empty the shared error buffer when it closes.

Right now the screen reads errors through `MatchErrorCache.instance.getErrorByChapter(chapterId)`. In `onDestroy` it clears the buffer through `MatchErrorCache.instance.getErrorBuffer()`. The cache is probably a Kotlin singleton object now, with the buffer exposed as a property. That means neither `instance` nor `getErrorBuffer()` resolves, and the activity fails to compile. The fix is to call `getErrorByChapter` on `MatchErrorCache` directly and to clear `errorBuffer` directly. I won't add a compatibility `instance` accessor to the cache. That would hide the mismatch instead of following the API the rest of the module is being moved onto. I also can't be sure what else depends on it, so the cache itself still needs a look.

Behaviour has to stay the same. When `key_chapter_id` is null, `match_error_txt` keeps its layout value. When an id is given, the text is set to the cached string and logged verbose. Clearing in `onDestroy` still means a later instance reads an emptied buffer. I'll keep that as it is, because this task only fixes the build. A test should pin down three things: the text shown for a given chapter id, the text left unchanged when the id is missing, and the buffer being empty after destroy. The other book screens are being aligned with renamed APIs alongside this.